The request-list fetch for new institute requests declares its data type as a wildcard list and returns an unclearly named future type from a generic service handle. It should declare a plain list of its response model, return a coroutine Deferred, and call the primary API, like the other list fetches.

Right now UniInstituteRequestListFetch implements RemoteRepo with List<? extends UniNewInstituterequestResponse>. Its getDataSource returns e8.e0_2<List<UniNewInstituterequestResponse>> by calling ApiServices.service.getNewInstituteRequests(id). The declared type argument is a wildcard, but the method hands back a concrete list type. The return type name is unclear and says nothing about what it is. The same pattern repeats across the sibling fetches, such as UnivDashboardFetch, StudentProfileListFetch and the audit-trail fetches, so I am aligning them all at once.

I will make the type argument a plain List<UniNewInstituterequestResponse> so it matches what getDataSource produces. I will return kotlinx.coroutines.Deferred and route the call through ApiServices.primaryApi. The call passes only the id, with no filter argument, and that stays as it is. This depends on primaryApi exposing getNewInstituteRequests with a Deferred return type, and on RemoteRepo's getDataSource contract accepting Deferred. Both still need a look. A test should confirm that getDataSource forwards the id to primaryApi and yields the list unchanged.